ClientResponseReader holds its own reference to the response message bytes, although the CDRInputStream it extends already holds the same array. Two fields pointing at one buffer is redundant and could drift apart later. The reader should rely on the stream's single buffer for header reads such as the GIOP version.

Today ClientResponseReader passes the message array to the CDRInputStream constructor and then keeps its own final copy of the reference in a private message field. It uses that field only in getGIOPMajor and getGIOPMinor, which read bytes 4 and 5. The constructor's check of message[7] uses the constructor parameter, so it does not need the field. The superclass already stores the same array as buf, but buf is private, and that is the only reason the subclass kept a second reference.

My plan is to widen buf in CDRInputStream from private to protected, drop the message field, and read buf[4] and buf[5] directly. The other option is a protected accessor on the base class. Exposing the field is simpler, and it stays final, so subclasses cannot reassign it. I should check whether other subclasses already declare a field named buf, because widening the base field would shadow or conflict with it. A test should confirm that getGIOPMajor and getGIOPMinor still return the version bytes of a parsed reply.